ScriptState's integer stack is named inconsistently across script op handlers. Some call the array and counter `stack` and `stackPointer`, others `intStack`. The names should be uniform, and they should say this is the integer stack and its size. That makes handlers easier to read and keeps them from drifting apart.

In ScriptOpHandler2, pushFrameValue writes state.frame.value into `state.stack` at an index computed from the counter. The counter is bumped with `+= 1418279309`, multiplied by `-1503809211`, and then 1 is subtracted. popAndInvoke decrements the same counter and reads the popped slot to look up the entry it runs. These operations are on ScriptState's integer stack. The field is being renamed to `intStack` and the counter to `intStackSize` across the handlers, so these two call sites have to follow or the file stops compiling.

I keep the odd increment and multiplier constants and the `- 1` offset exactly as they are. Only the names change, so push and pop behave the same as before. The catch blocks and their exception messages stay as they are. Other handler files need the same rename. Some also refer to renamed static tables, such as `ParamTypes.groups`, and I should check those still resolve. There is no behaviour to test beyond a successful build. A quick script push/pop round trip would confirm the values are unchanged.